Layer3D's copy constructor drops the source layer's queryable flag and type, so copies differ from the originals. Its equals also ignores name and type even though hashCode uses both, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Copies should be faithful and equality consistent.

Right now the copy constructor carries over cachePassword, useTwoDimenCache, isWebDatasource and bounds (by building a new Rectangle2D), but it never copies queryable or type. A copied layer therefore ends up with whatever defaults those fields have. In equals, a comment states outright that name and type take no part in equality while hashCode uses both. That direction is an outright contract breach, because equal objects could hash differently. Two layers that differ only in name or type would compare equal but likely land in different buckets, so sets and maps behave inconsistently.

I could drop name and type from hashCode instead, but keeping them on both sides is stricter and matches what callers probably expect. So I'll append name and type to the EqualsBuilder and fix the comment. Both are appended through EqualsBuilder, so null names should be handled there. Tests should check that a copy equals its source and shares its hashCode. They should also check that queryable and type survive copying, and that layers differing only in name or type are no longer equal.